The homepage repository layer does not agree with its remote source about which results may be null, and the two do not type-check against each other. The sub-channel list and watch-history calls disagree on which half of the returned pair can be null, and the doc comments on each side contradict one another. Please make the repository and the remote source agree on one set of return types, with every call returning a non-null result. That way callers can rely on a value always coming back, and the repository stays a real pass-through rather than a place where nullability is quietly redeclared.

RepositoryImpl forwards each call straight to remoteSource with no caching, retry or mapping. It declares most of its return types as nullable: PersonInfo?, GetRelationRsp?, FollowListInfoRsp?, the Boolean? results of subscribe, unSubscribe and setChannelSubscribe, ProfileAnchorInfo?, ChannelDetail?, and Pair<List<BaseData>,Long>? for sub-channels. Watch history is the exception: it always returns a Pair, and only its list is nullable. The Repository interface carries the same types, and its doc comment says so.

RemoteSource says something else. getSubChannelList returns Pair<List<BaseData>?,Long?>, getUserWatchHistory returns Pair<List<BaseData>,Int?>, and getRelation returns GetRelationRsp?. Pair is covariant, but a nullable component is not a subtype of a non-null one. So Pair<List<BaseData>?,Long?> cannot be returned where Pair<List<BaseData>,Long>? is declared. And Pair<List<BaseData>,Int?> cannot be returned as Pair<List<BaseData>?,Int>, because the Int half is the nullable one on the remote side and the list half is the nullable one on the repository side. The comments on each side describe their own, opposite, view, so the two forwarding methods cannot compile as written.

I could settle this by widening the repository so it copies every nullable component the remote source declares. That would give the repository a nullable pair with nullable halves and push null checks onto every caller. I would rather tighten everything. Several RemoteSource calls already return non-null values: getAnchorTaskList, getFollowAnchorList and setChannelSubscribe. The repository also claims to hand back exactly what remoteSource produced. So I make RemoteSource's sub-channel pair, watch-history pair and getRelation non-null, and drop the question marks on every Repository and RepositoryImpl return type. Every forwarding body stays the same.

The cost lands on whoever implements RemoteSource. An empty or failed page can no longer be signalled with null. It has to become an empty list with a sensible position, or an exception. Every RemoteSource implementation needs a look to make sure none of them still returns null for the list, the Long position, the Int position or the relation response. The methods whose RemoteSource signatures I am not changing here probably also need checking: getProfileInfo, subscribe, unSubscribe and getLiveChannelTaskList must return non-null types, or the repository's new non-null signatures will not compile. I also need to update the doc comments on Repository, RepositoryImpl and RemoteSource, since they describe the old nullability.

Callers are the other loose end. Code that uses ?. or ?: on these results, or branches on null to show an error or empty state, will at least draw redundant-check warnings. Worse, it may rely on null for failure handling that now has to come from an exception or an empty list instead. Those call sites probably live in view models and presenters and need checking one by one. The Overrides cannot redeclare defaults remark still applies: getAnchorTaskList's defaults stay on the interface and are unaffected.

A test should use a fake RemoteSource and confirm that each repository call returns the very instance the fake produced, including the sub-channel and watch-history pairs with both components intact. It should also confirm that an empty page comes through as an empty list with its position, not as null. If an implementation now throws on failure, a test should pin down that the exception passes through the repository unchanged, since the repository does no catching of its own.